The app market fragments (hot apps, recommended, newest, most downloaded, best rated and others) have no tabs, but the control's loaders for recommended apps and for apps by keyword or category only accept a tab index. The data callback now reports which tab a reply belongs to. Tab-less callers need a plain way to run the same requests, with replies clearly marked as not belonging to any tab.

In AppMarketControl, the convenience loaders for recommended apps and for apps by keyword or category take an `index` and forward to the full `...Net` methods with a null cache key and `isFirst` false. The `index` identifies which tab the reply belongs to, and the fragments' `DataCallBack.callBack` now receives it as `tabIndex`. The fragments have no tab to pass, so each one would have to invent a number. Passing 0 is the obvious shortcut, but 0 is probably a real tab index in the tabbed activity, so a reply could look like it belongs there.

I'll add overloads without the index that forward to the existing seven-argument forms with -1. A negative value cannot be confused with a real tab, and the fragments ignore `tabIndex` anyway. The cache key stays null and `isFirst` stays false, as on the indexed path. I still need to check that nothing downstream uses the index for array or tab lookups, where -1 would break. `AppMarketHotAppFragment` already passes -1 explicitly for adverts, which is consistent. A test should confirm that a call through the new overload sends the same request as the indexed variant and that `callBack` receives -1.